When contacts are loaded, the photo stream opened for each contact that has a photo is decoded into a bitmap but never closed. Over a long contact list this leaks streams and file handles. Each photo stream should be released once its bitmap is decoded, even if decoding fails.

In the loop over phone numbers, when a number's contact has a photo, I build the contact URI with ContentUris.withAppendedId and open a stream with ContactsContract.Contacts.openContactPhotoInputStream. I then pass that stream to BitmapFactory.decodeStream and drop it. Nothing closes it. With many contacts this probably piles up open handles until garbage collection reclaims them, or the process runs out first.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding returns normally or throws. openContactPhotoInputStream can return null, and decodeStream tolerates that, so I only close when the stream is non-null. close() can throw IOException, so I import java.io.IOException and swallow it: once the bitmap is decoded, a failed close is of no use to the caller. Try-with-resources would be tidier, but it needs a newer language level than this Android code probably targets, so the explicit finally is the safer choice. Nothing else has to change. A test should show that the stream is closed after decoding, and that contacts without a photo still load without error.